The row-spacing code in the game adapter's view binding stores the computed top margin in a throwaway local before assigning it to the layout params. The indirection adds noise without purpose. Please tidy it so the margin is assigned directly, with the spacing behaviour kept exactly as it is.

Right now the binding code for LeAddGameAdapter reads owner.ll_root_bg's layout params as LinearLayout.LayoutParams. It computes an int dimen that is 0 when realPosition is 0 and otherwise the pixel size of R.dimen.dimen_18. It then copies that into params.topMargin and calls setLayoutParams. The local dimen is used only once, so I am folding the conditional expression straight into the topMargin assignment. The same kind of tidy-up has already gone into LeGameSecondaryView, where the pager adapter is now passed to vp_game.setAdapter directly instead of through a local.

Behaviour must not move. The first row still gets no top margin, every later row still gets dimen_18, and the LinearLayout.LayoutParams cast still relies on ll_root_bg's parent being a LinearLayout. I am keeping the existing comment, which still describes the logic accurately. Nothing else needs to change. A test, if one exists, should only confirm that position 0 binds with a zero top margin and a later position binds with dimen_18.